The login and account tests print a "HIDDEN …" line for every screen and dialog they drive. That output lists controls a user cannot see, but nothing acts on it. It clutters the test logs and catches no regressions. The real check for invisible controls should be a failing assertion on each screen the app-start walkthrough reaches. Once that exists, the ad-hoc printing in the login tests (consent dialog, privacy web view, login, phone-token, home) is noise. The login tests should go back to just driving the flows and asserting their outcomes.

Today the login test class has a private `seen(name, root)` helper. It prints "HIDDEN $name:" followed by `UserView.hiddenControls(root)`. It is called before interacting with the home activity, the privacy dialog, the login screen and the phone-token screen, and after checking the web view activity's loaded URL. It only prints, so an unexpected hidden control never fails anything. It was probably there to survey which controls were hidden while the real check was being worked out.

That real check now lives in the app-start test's `report`. That function already measures, renders and screenshots each reached screen. There, the println of hidden controls becomes an `assertEquals` of an empty list against `UserView.hiddenControls(root)`, placed after the screenshot is written, so a failing screen still leaves its picture behind. The account test class has the same `seen` helper and the same calls, including inside `confirmDialog`, which shrinks to a plain tap of the positive button. With all that in place, keeping `seen` here just duplicates output.

I could instead turn each `seen` call into an assertion. But some of these screens are reached in deliberately odd states: the consent dialog, the signed-out login with an unchecked box, the phone-token screen before input. Whether every control there counts as visible probably still needs a look, and asserting per test would couple the login-flow tests to a layout concern that `report` already owns. So I remove the helper and every call site. `tapLink`, `preload` and the flow assertions stay as they are.

The removed calls only read views and print, so dropping them changes no behaviour. `UserView.layOut` is still called separately in `tapLink`, so span hit-testing does not depend on `seen` having run first. Afterwards, `UserView.hiddenControls` is still used by the app-start test, so it must stay. The login tests should keep pinning what they pin now: the privacy link opens `CommonWebViewActivity` at `PolicyLinks.privacyUrl`, an unchecked consent leaves no session token, and short phone codes are rejected before any request.